The old article test for J90 only covers opening an article and posting a comment. Nothing checks that the article list on the old home can be filtered by style. A user can tap the filter button, pick a style such as "北欧" and confirm, but no test proves the list then swaps to matching articles. Regressions in that path would go unnoticed. The J90 test should also walk this filtering journey, from a real app start, and show the list change.

Today the J90 test class holds openArticleAndComment, which builds its screens directly with Robolectric and never starts the app the way a user does. The filter journey is different. It begins at the launch screen, goes to the home, switches to the article tab, opens ArticleFilterActivity, and ends when the filter hands the choice back to the home. Screens built one at a time cannot show that hand-back. So I drive the whole flow with an AppRunner that starts from LoadActivity and waits on the top activity. I stop it in an @After so no screens leak between tests.

The shared helpers oldHome, homePage, next, row, pick and confirm belong in OldTestSupport rather than this class. The album test needs the same filter walk for spaces, so keeping them shared avoids two copies. For the article page I find rows by their shown text through row, since articles have no simple entity check like the album grid has. The imports for Activity, Fragment, GridView, ListView and After come along with this.

The test should pin down three things. First, the unfiltered list shows "小户型收纳十招" before filtering. Second, the style grid actually fills before I pick "北欧", because picking from an empty adapter would fail. Third, after confirming, "90平北欧三居改造" appears and "小户型收纳十招" is gone. Checking both rules out a list that just appends rows. Each wait is bounded, at 15000 ms or at 20000 ms for the home, so a broken hand-back fails rather than hangs. The fake server's data probably needs those two articles and the style list, which still needs a look.